The sidebar page's content pane is missing things. When a category is selected it shows only its recommended brands: its sub-categories never appear, even though the sidebar query returns them. Tapping a sub-category or a category row in the first layer does not open that category's product list. The articles entry in the content pane also leads nowhere. Shoppers should see a category's sub-categories above its brands and reach product lists and the article list from the sidebar. The sidebar route test should cover all of this so none of it quietly breaks again.

Today the route test starts the app, follows the navigation page route and finds the multi-layer fragment. It then taps the first-layer "Drinks" row and waits until "Bean Works" appears. Finally it checks that, among the heading and the three brand names, the pane shows the recommended-brands heading followed by "Leaf & Co." and "Bean Works". Nothing in it looks at sub-categories or at where any tap leads, and it could not, because the app does none of that yet.

The cause is spread across the sidebar code. The presenter builds each category row with a `NavigationItemState.Layer` that carries only the layer id and ignores the category's `childList`. `SidebarBottomComposable` can only draw brands for a layer. `SidebarSectionHandler` reacts to a `Nav` click only when its target is `AddLine`. `FirstLayerClickHandler` selects the row but starts nothing.

I plan to give `Layer` a list of sub-category `NavigationItem`s and default it to empty, so every other place that builds a `Layer` keeps working unchanged. The presenter fills that list as text rows in a three-column grid, each carrying a `NavigationTarget.Category` click. The composable draws those rows above the brand heading. A tap hands the row's click data to the existing `onInfoClick`, so sub-category taps reach `SidebarSectionHandler`. That handler needs branches for `Category` and for `Content`, the article list. I could have added a separate state type for sub-categories or handled the taps in the fragment, but reusing the existing item and info-click path keeps one entry point for content-pane taps. A shared `categoryPage` helper builds the product-list navigation, and the first-layer click handler uses it too, so both routes produce the same intent. A category with no children simply yields an empty list and shows only its brands, as now.

The test has to change with this. Drinks is selected when the page opens, so the test should no longer tap it; that tap would now also start a product page and leave an extra started activity in the queue. Instead it waits for the brands and checks the order "Tea", "Coffee", heading, "Leaf & Co.", "Bean Works". That pins sub-categories coming first and "Crunch House" staying out of the pane.

For taps I want a helper that picks the last node carrying the text and a click action, then idles the main looper. The last node matters because the content pane's nodes come after the first layer's when both show the same label. A second helper reads the next started activity, asserts it is `ContentFragmentHolderActivity`, and returns the `categoryId` from its "bundle" extra. Tapping Tea should yield 11 and tapping Snacks 20. I also turn on `checkActivities(true)` at the start so every started intent must resolve to a declared activity.

The articles path is the awkward edge. Its label comes from `AppConfig.resolveSettingValue(FeatureType.Article)`. The first tap selects the articles row in the first layer, and the second tap hits the pane's entry with the same label. No activity takes the article list's link yet, so before the second tap I switch activity checking off. Then I assert that the started intent's data host equals the `scheme_infomodule_list` string. That checks the link that is sent, without pretending the page behind it exists.